On the feedback screen, the send button only re-checks its state when the message field changes. If a user writes the message first and fills in the email or phone contact afterwards, the button stays disabled even though both fields are filled, so the feedback cannot be sent.

Right now initLister attaches a TextWatcher only to et_edit. Its afterTextChanged reads the message from the Editable it is given, checks that both the message and ex_extend are non-empty, and then updates bt_next. Nothing watches ex_extend, so typing the contact last never re-runs that check. The fix is to keep the watcher in a local value and register it on both et_edit and ex_extend. Because the same callback then fires for either field, it can no longer treat its Editable argument as the message. It has to read et_edit.text directly. The rest of the validation stays as it is, including the existing note that a contact made only of spaces still counts as non-empty, since the check uses the untrimmed contact.

The test needs to cover the order that breaks today. It clears the prefilled contact, types the message, then types the contact, and asserts that bt_next is enabled. That check goes in before the existing send helper, which types the contact first and the message second.